The frame tests in FramesTest each build the main KidFramesMainActivity inline with the same Robolectric boilerplate: an Intent whose "ID_Image_ShowID" extra is null, then setup. A shared helper for this already exists elsewhere in the test suite. The duplicated setup should go and the tests should reuse the common way of launching the main screen, so a change to how it starts only has to be made once.

Two tests here, frameButtonOpensThePickerForRequest3 and the one that feeds the picker's result back into the main screen, each call Robolectric.buildActivity on KidFramesMainActivity. Both pass an Intent carrying a null "ID_Image_ShowID" extra and then call setup().get(). PhotoTest already has a static openMain helper that takes that ID, and it probably does the same construction. I'd rather call it than keep a second copy that can drift. Since one call site assigns to a KidFramesMainActivity and the other to an Activity, openMain probably returns the concrete activity type. I still need to confirm that signature and that it runs the full setup lifecycle, because the tests go on to click R.id.btn_gridview and read R.id.img_frame.

The unused FrameLayout import also goes. I won't remove the Robolectric import yet, since other tests in the file, such as the picker-side one, likely still use it directly. I'm not adding new assertions, because the behaviour stays the same. What matters is that the existing checks still pass. The picker must be started with KidFramesGridViewPhotoFrame, and the frame ImageView must update after the result comes back.